The hand-written continuation classes, starting with SuspendResultContinuation5, extend a local Continuation2 base and compare results against a local SuspendState marker. They should build on Kotlin's standard coroutine continuation base and suspension marker so they work with the real coroutine machinery.

Today SuspendResultContinuation5 extends Continuation2. Its resume path calls BasketRequestRunner.execute with itself as the continuation. It passes the result through unchanged when it equals SuspendState.COROUTINE_SUSPENDED and otherwise wraps it in ResultWrapper. The marker that callees actually return is probably the standard one from kotlin.coroutines.intrinsics. Comparing against a separate SuspendState object would then miss a real suspension and wrap the marker by mistake. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the check to CoroutineSingletons.COROUTINE_SUSPENDED, importing both. The result field, label and the ResultWrapper wrapping stay as they are.

The same swap applies to the sibling continuations: ResultContinuation6, OwnerContinuation, DelegateContinuation and the rest. Their constructors also take ContinuationImpl as the completion instead of Continuation2. Whether Continuation2 and SuspendState still have users elsewhere needs a look before anything is dropped. A test should check that a callee returning COROUTINE_SUSPENDED gets that same marker back, unwrapped, and that any other value comes back wrapped in ResultWrapper.